When a network reply fails after the user has already left the safety screen, the app can crash while trying to show the error toast. The failure callbacks should still show the error when the screen is attached, and do nothing otherwise.

In SafeFragment, three request callbacks have a failed(String msg) handler that calls Toast.makeText(getActivity(), msg, ...) unconditionally. One of them also prints the message first. The replies come back asynchronously. If the fragment has been detached from its activity by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null. Building a Toast with a null context then throws and probably takes the app down. The success paths may have the same exposure, and I still need to check them separately.

The narrowest fix is to guard each of the three toasts with a getActivity() != null check. That keeps behaviour identical while attached and silently drops the message once detached, since nobody is there to see it. I'm not switching to requireActivity(), because that would throw just the same. Cancelling the requests on detach would be a bigger change to the request layer. I'll add one comment explaining why the guard is there and apply the same pattern in ControlFragment, which uses getContext(). A test should finish a request after detaching the fragment and assert that nothing crashes, and also confirm that the toast still appears while the fragment is attached.